The float-button (buoy) callback class implements the SDK's game callback methods with parameters named like arg0. These names say nothing about what the value is, which makes the handlers hard to read and extend. The parameters should have meaningful names, with no change in behaviour.

BuoyCallBack implements IGameCallBack. Several of its overrides take a single parameter named arg0: onHidenFailed, onInitFailed, onShowFailed and onUpdateError take an int, and onUpdateCheckFinished takes an UpdateInfo. Most of these bodies are just a comment. onInitFailed reports "初始化失败" through impl.callBack.initCallBack with SYFuSionSDKState.INIT_FAIL and ignores its argument. The int arguments are probably error or status codes, so I'll name them code, and the UpdateInfo parameter info.

A Java parameter name is not part of a method signature, so renaming keeps every @Override valid and changes no behaviour. I'm only renaming, not logging or forwarding the codes, because that would change what callers see. The method name onHidenFailed is misspelled, but it comes from the interface and has to stay as it is. Only this file is being touched, and there is no new behaviour a test needs to pin down beyond the code still compiling.